The VOD list fragment refers to names that its collaborators and libraries do not use under those names. The ad image is turned into a Uri through a helper whose name is unclear. The tap handler is named differently from the method the item-click listener declares. The channel-position task is given its callback through a method of the wrong name. The fragment should build against the real click-listener interface, the real task API and Fresco's public URI helper, so that taps, ad images and current-channel lookup all work again.

Right now the fragment turns the bundle's ad_img_url into a Uri with f.a from com.facebook.common.k. That name is unclear and is not Fresco's public API. For the same job Fresco offers UriUtil.parseUriOrNull, which probably also handles a missing URL by returning null instead of throwing. The class implements ItemClickListener, but the handler is called onChildChanged. The recycler is wired with setOnItemClickListener(this), so the handler has to be the interface's onItemClick. If it isn't, taps never arrive, or the class doesn't compile. ChannelPositionTask gets its PositionListener through comparePriority, but registering a listener is what setListener is named for.

I am keeping the body of each method exactly as it is and changing only names. The handler still indexes vods by pos, so the existing comment about the adapter showing the same list still applies. The listener still re-checks state in onPositionFound, because the result arrives later. I also update the comment in initView so it points at onItemClick. Adding a separate forwarding method would just keep two names alive.

ChannelListFragment, LocationChannelFragment and LiveWindowPlayerView need the same fixes, so I am doing them all together. That means using onItemClick and setListener, and switching the unclear RxJava type names to Disposable, Observable and Consumer. I still need to check ItemClickListener and ChannelPositionTask to confirm these signatures. A test should check three things. A tap at a position reports the matching vods entry. An ad URL, and a missing one, both reach adImg without a crash. The position callback fires after the task is set up.